The runtime-permission helper in the vh package is a class named just `o`, so call sites like `o.C()` in EcomBaseFragment's `onDestroy` say nothing about what they do. Give it a descriptive name so callers read clearly, with no change in behaviour.

Right now EcomBaseFragment imports `com.microsoft.clarity.vh.o` and calls `o.C()` in `onDestroy`. The class's own doc comment says it holds runtime-permission requests: the builder `a` and the result hand-over. Many fragments, dialogs and activities call `o.a(...)` with a permission, often chained with `.h(...)` and `.g()`. The one-letter name hides all of that. I could alias the import locally, but that only fixes one file. Renaming the class itself to `RuntimePermissions` fixes every caller at once, and its file probably has to be renamed to match.

Every reference has to change with it. That includes fully qualified Kotlin calls, the Java `new ...o.a(...)` in InProgressMRFrag, BaseFragment's `clearCaches`, the import in SelfieFragment, and the `vh.o.a` mention in the doc comment on `PermissionRequest`. MilkRunOrdersTest calls `o.Q(db, 601)` through this class, so it needs the new name as well. The nested names `a`, `C` and `Q` stay as they are, so behaviour does not change. The existing tests, including the milk-run order assertion, should still compile and pass once they use the new name.